The local message entity doesn't match the real message schema or the Message model. It declares a foreign key to a thread entity, but the schema has no threads table. Its conversion to a Message also uses constructor argument names that Message doesn't have. The entity should describe the schema as it is and build a Message correctly, so the database layer compiles and opens.

LocalMessage currently lists two foreign keys. One points threadId at LocalThread with CASCADE on delete. The other points its rootId at LocalMessage itself with RESTRICT. The migration that defines the schema creates no threads table, so the threadId constraint has nothing to reference. I'll drop it rather than add a thread entity. Adding a table would mean a schema change and a migration that nothing else asks for. threadId stays as a plain column, and the self-referencing rootId key with RESTRICT stays. That means messages no longer go away when their thread does. The KDoc's sentence about cascading must go, and a short note will say why threadId has no key.

The mapper to Message passes notices, attachments and isReadByRecipient. The Message constructor names these notice, files and isRead; the repository already reads message.files. I'll rename the arguments and leave the values alone. A test should check that a LocalMessage maps to a Message with its notice, an empty files list and isRead taken from the status. It should also check that deleting a message still named as another row's rootId fails.